The lottery result row binding does not line up with its base class: it reads and writes the draw and highlight state under field names that the shared result-binding base probably no longer declares, so the binding does not compile. The row should store and read its draw and highlighted flag through the base class's own fields, so the result list builds and renders as before.

Today the draw setter registers the new draw in observer slot 0 and assigns it to `drawResult`. `setHighlighted` stores its value in `visibleFlag` and sets dirty bit 0x100. `executeBindings()` then copies both fields into locals before computing the ball texts and the progress-bar visibility. These fields probably live in `ResultBindingBase`, which I believe now names them with the `m` prefix, as `mDrawResult` and `mVisibleFlag`. That needs a look in the base class before I edit. The sibling binding bases use a mix of naming styles, so I won't assume a convention. I'll go by what this base declares.

I could rename the base fields back, but other subclasses may already use the new names. I could also declare private fields in this class, but they would shadow the base fields and leave them stale for any code that reads them. So I only retarget the four field accesses. The `visibleFlag` local in `executeBindings()` keeps its name and no longer shadows anything. The behaviour should not change: a null highlight still unboxes to false and hides the progress bar, and a null draw still leaves slot 0 without an observer. A test should set a draw and then a null highlight, run the pending bindings, and check the seven ball views and the hidden progress bar. It should also check that changing a field on the bound draw triggers a rebind.